When the player clears a stage and leaves the app, by pressing Home or taking a call, during the one-second wait before the next stage, the next stage still opens in the background. The OpenGL view also keeps rendering while the activity is paused. The stage should hold off advancing while paused, then continue to Stage60 after the player returns. Rendering should stop while the stage is not visible.

At present Stage59 builds a GLSurfaceView in onCreate but keeps no reference to it. So onPause and onResume only unregister and register the accelerometer listener, and the GL render thread is never paused. The clear tap posts `nextstage` on `handler` with a 1000 ms delay. Nothing cancels it, so if the activity is paused inside that window, the runnable still starts Stage60 and finishes this activity while the user is elsewhere. I will keep the view in `mGLSurfaceView`, which is probably declared on StageBase since the other stages use it the same way. I will forward onPause and onResume to it, remove `nextstage` in onPause, and repost it in onResume when `clearnow == 1`.

I could instead check for a paused state inside the runnable. But then a resume would never advance, because nothing reposts the runnable. Cancelling and reposting keeps a single path. A full one-second restart after resume is simpler than tracking the time left, and that is acceptable. Since onPause always removes the runnable before any onResume, two copies should not get queued. The same pattern goes into the other stages, and some of them first need an onPause override. A test should clear the stage, background the app within the second, check that Stage60 is not launched, then resume and check that Stage60 opens about a second later.